The sticker code in this class, like several others, depends on a sticker style manager class named `yr`. Its methods are single letters: `d()`, `e`, `k`, `l`. Readers cannot tell which call looks up a style, which creates a custom sticker from a media file, and which registers a style. This makes template sticker restore and creation hard to follow and risky to change. Callers should read plainly, with behaviour unchanged. The same applies to the other opaque helper classes used nearby, such as the draft and favourite-style stores.

This class builds and restores template stickers through `yr.d()`. When a template has a media file, it calls `k(null, mediaObject, configDir)` to produce a `StyleInfo`. It saves the config if needed, then calls `l(styleInfo)` before handing the style to `nf.d().h`. Later, when checking a `StickerInfo`, it calls `e(styleId, resourceId)` and falls back to the "custom_" category path when that returns null. The logic is fine. The problem is that nothing at the call sites says what `d`, `k`, `l` or `e` mean, so the comments end up carrying all of the intent.

Other call sites make the meanings clear. `d()` is an instance accessor. `e` looks up a style by style id and resource id, and a null result means not found. `k` creates a custom sticker from a MediaObject into a target directory. `l` updates or registers a style. Elsewhere, `a` adds a downloaded remote style and `g()` exposes the remote style list. I want to rename the class and its methods to say exactly that: `getInstance`, `getStyle`, `createCustomSticker`, `updateStyle`, `addRemoteStyle`, `getRemoteStyles`. Wrapping `yr` in a new facade would leave two names for one thing, so I am renaming in place instead.

The rename has to reach every importer at once: the sticker fragment, the short-video restorer, the shelter fragment and the sticker adapter. While I am at it, I am giving the draft store and the collected-style store readable names as well. `nf` stays as it is for now, and so do the other single-letter helpers. No arguments or null handling change, so the existing flows should behave identically. A build plus a template-restore smoke test confirming that lookup still returns null for unknown ids is enough.